The fragment version of the trip history, shown over the home, no longer builds against the current modules. Its imports and calls still use older names for screen tracking, configuration, view binding, the login routing, shared view models, the journey list's click and count calls, and a reserve's origin and destination. It also doesn't handle every reserve status. The screen should build and behave as before in this flavour: filters, the paged list, the empty, error and signed-out states, and opening a trip. Users of the flavour currently can't reach their trip history from the home.

The fragment still refers to things that have moved or been renamed. `trackScreen` now comes from `tracking`, `AppConfiguration` from `config`, and the `viewBinding` delegate from `app.meep.common.delegates`. It injects a `LoginRouter` that this flavour doesn't provide. The trips module's Koin setup registers a `HomeNavigator` built from the context, so I'll inject that in the same slot and leave the field name `loginRouter` alone so the sign-in call sites don't move. `sharedViewModel` becomes `activityViewModel`, which is the current Koin name for an activity-scoped view model. That keeps `NavigationViewModel` shared with the host the same way.

The journey list's API has also changed shape. The click handler is now assigned to an `itemClickListener` property instead of being passed to `setItemClickListener`. The count is read with `getJourneyCount()`. `showSnackbar` takes the string resource directly, so I drop the `getString` wrapper. On the reserve, `from` and `to` are now `fromPlace` and `toPlace`, and `toPlace` is still nullable, so the destination address stays an optional argument. The blank-address fallback stays as it is: if the origin has no address, the row shows its coordinate through `addressFormatter`. `mostRelevantTransportMode` is an extension in the reserve models package and needs an explicit import. The same goes for `canHaveTicket` in `tickets`, which the ticket path of this file probably relies on; I still need to confirm where it's used.

The status handling needs the most care. `ReserveStatus` appears to have an `ALL` entry that the fragment's `when` expressions don't cover, and since they're used as values they must be exhaustive. There are four such places: the click handler choosing between the ongoing flow and the detail screen, the status button's label, whether the date button is enabled, and the empty-state title. I'll fold `ALL` into the `PAST` branch in each. That matches `isSinglePage`, which treats only `IN_PROGRESS` as single-page, so `ALL` is paged and date-filtered like past trips. It also matches `ReserveStatusUI`, which only has `IN_PROGRESS` and `PAST`. I considered adding an `ALL` case to the UI enum, but there's no string for it, and the view model's status button only toggles between in progress and past. So `ALL` shouldn't reach this screen through the filters, and labelling it as past is the least surprising fallback.

A few edge cases stay as they are. `findReserve` throws when the token isn't in the page cache; the click handler reports that and turns it into `Event.Error`, which the events observer shows as a snackbar. A failed page load still depends on what's already on screen. If the list already has journeys, only a snackbar appears. If it's empty, the filters stay visible, the list is cleared and the error view takes the screen.

For the rest of the wiring, the trips module has to declare everything the fragment injects: the history view model, the navigation view model, the home navigator, the journey mapper, the journey navigator and the tracker. It also needs an `AnimationResource` with no animation, for when a ticket is shown. The binding, the UI enum and the small reserve extensions have to exist in this flavour too.

Tests should check the following:
- The status button reads "past" for both `PAST` and `ALL`.
- The date button is disabled only for `IN_PROGRESS`.
- Clicking a `PAST` or `ALL` reserve emits `OpenJourneyDetail`.
- A row whose origin address is blank shows the formatted coordinate.
- A load error shows a snackbar when journeys are listed, and the full error view when none are.